The game activity's in-app billing lifecycle has no test coverage. Nothing checks that billing is set up when the activity launches, that an "unavailable" reply is reported in the log, or that the billing connection is released when the activity is destroyed. A regression could leak the connection or skip setup unnoticed. I want a test that pins this behaviour down.

The existing tests drive the activity through a Robolectric ActivityController. They check the MSAA sample count, the GL surface callbacks recorded by NativeLog, and that resume restores AppHolder.gamesManager. None of them look at billing. The activity probably writes its billing outcome to the log under the "NONGL" tag. The test double for billing probably logs "setup" and "dispose" under the "billing" tag, though I still need to confirm both. Since nothing else changes, the test has to work through logs, and ShadowLog.getLogsForTag is the natural way to read them.

The new test calls controller.setup() and asserts that the "NONGL" logs contain the exact message "InApp=> Problem setting up In-app Billing: Billing service unavailable on device. (response 3)". I use anyMatch on that tag because other activity logs may share it. It then runs pause, stop and destroy, and asserts that the "billing" messages equal exactly List.of("setup", "dispose"). An exact list rather than a contains check catches a second setup on resume or a dispose that never happens. It also catches dispose running before setup. The test needs imports for ShadowLog, List and Collectors. While I am importing List, I will also drop the fully qualified java.util.List in the GL test.